The shader effects provider exposes many unrelated operations under the same overloaded names (apply, reset, show, hide). Call sites can't be read without checking argument types, so it is easy to invoke the wrong behaviour. Each operation should have a name that says what it does.

In ControlPanel, the opacity slider's click listener calls provider.apply(opacitySlider.S(), true) and the size slider's change listener calls provider.apply(sizeSlider.S()*0.1f, false). Elsewhere, apply also takes no arguments, a single boolean, a boolean plus a Vector3, three level floats, and three colour components plus a boolean. Which overload runs depends only on the argument types. That hides intent, and a small type slip could quietly select a different method.

I'm giving each provider operation a descriptive name. Here both sliders go to setBrushAlpha with the same arguments, so the float/boolean signature and behaviour stay as they are, including the dragEnabled and Hair.Ty state guards. I'm not adding comments or wrapper helpers at the call sites, because the overloads themselves are the problem. The provider's interface and every implementation need the matching renames. So do the other callers: blend, slider and reset panels, dialogs, HairCanvas, the toolbar and the progress screen. I also still need to check whether any overload remains that could still resolve ambiguously. A test should confirm that each slider still reaches the same brush-alpha code path with unchanged values.